The runnable that delivers TTS engine initialization results back to TtsManager sends them to speech-queue handlers (pending speech versus speech update) rather than to engine-init handling. A status for the default engine and one for the fallback engine should each reach the matching init-result handling, so engine selection and fallback work correctly.

Today TtsManagerRunnable.run switches on kind: 0 calls TtsManager.handlePendingSpeech, anything else calls handleSpeechUpdate, and both receive manager, attempt and status. What it actually carries is an init status from an engine attempt, so naming and routing it as pending speech or a speech update misreads its meaning. The default engine's result and the fallback engine's result need separate handling, so I am routing kind 0 to handleEngineInitResult and every other kind to handleFallbackEngineInitResult, passing the same three arguments in the same order. I am keeping the kind switch rather than splitting it into two runnable classes, since whatever posts these probably already builds the runnable with a kind value.

On the TtsManager side, the two new static handlers have to exist, and the callers that create this runnable with kind 0 or another kind need a look to confirm the meanings line up. A test should check that kind 0 reaches the default-engine handler, that a non-zero kind reaches the fallback handler, and that attempt and status arrive unchanged.